The liked-me small list adapter writes its avatar load callbacks against listener types and callback names that do not belong to the Glide image library used by the project's image loader. The wider code base is being moved onto Glide's own request listener, drawable and target types. Until this adapter follows, its two avatar load calls stay out of step with the rest, in both the premium-or-male branch and the other branch. The avatar loading should behave as it does today: the progress bar hides when the image either loads or fails to load.

In this adapter the avatar binding makes two calls to GlideImageLoader.displayImage. Which one runs depends on AppGlobal.isPremiumOrMale(). Each call passes an anonymous RequestListener<Object, ImageResource>, imported from app.request. Its failure callback is onLoadFailed(Exception, Object, DataSource, boolean) and its success callback is onResourceReady(ImageResource, Object, DataSource, boolean, boolean). Both callbacks hide the holder's progressBar when it is not null, and the comment above says both return false. The imports come from image.ImageResource and target.DataSource, packages whose role is unclear.

The work here follows what is happening across the project. AvatarView, LuckyCardsLargeListAdapter and PassedMatchesListAdapter are all moving to com.bumptech.glide.request.RequestListener, GlideDrawable and com.bumptech.glide.request.target.Target. To line up with them, this file needs Glide's own listener, with onException as the failure callback and a Target as the third argument. If this adapter kept the old types, it would probably stop matching the listener type that displayImage accepts once that signature is moved to Glide.

I am keeping the typed generic form, RequestListener<Object, GlideDrawable>, and not switching to the raw RequestListener that some sibling adapters use. With the typed form, onResourceReady receives a GlideDrawable directly and no cast is needed. The parameter is still called dataSource even though its type is now Target. That name is a little misleading, but renaming it is not needed to get the types right, so I am leaving it alone. The bodies stay the same: the null check on progressBar, setting it to View.GONE, and returning false. Returning false matters, because it lets Glide go on to set the image into avatarView or apply its error handling.

One edge case is that progressBar can be null for some holders. The existing guard already covers that. Both branches need the same treatment, otherwise one of them would still refer to the old types. After the edit, the only listener-related imports should be the three Glide types. The old ImageResource and DataSource imports should not remain, or they will point at types that no longer line up. Other callers of GlideImageLoader.displayImage outside this file also still need a look, to confirm they pass the matching listener type.

A test should bind an ItemViewHolder in both isPremiumOrMale branches. It should check that the progress bar ends up GONE after a successful load and also after a failed load. It should also check that the listener returns false, so the avatar drawable is still placed into avatarView. A compile check against the Glide listener signatures comes first and is the most important check.